When an investment that has not opened yet is opened from the home screen, its detail screen does not say "投资即将开始" the way it does when opened from the invest list. The start-time state gets lost on that path. It should behave the same from both entry points, so users are not shown a product as ready to invest before it opens.

InvestDetailActivity takes two kinds of extras. When the tag is "main", it gets a MainInvestData and copies fields into a fresh InvestData, such as the trade id and the least invest amount. Otherwise it casts the extra directly to InvestData. The invest-available time is not among the copied fields, so the home path loses it. The countdown and "即将开始" logic probably reads investData.getInvestAvalibleTime(), so it sees nothing there and treats the product as open. The fix is to copy that field in the same mapping block. The other option, making the screen read the MainInvestData directly, would split the rendering logic into two branches.

While I'm working on this screen, the countdown timer is not cancelled, so I'll cancel it in onDestroy. It should not keep ticking against a dead activity. In the existing InvestDetailTest, I'll add a home-path case using a later availability time and assert that the jzsj text matches the one TwoDetailActivity shows.